When a purchase contract change in the materials centre goes to approval, the workflow has no way to tell that a line's unit price is well below that material's historical price range, so such changes cannot be routed to a price review. The BPM variables fetched for the change (through `/billState/getBpmVariable`) should include `priceFlag`. It should be "是" when a detail line's unit price falls under the org's configured lower threshold (`ASSIST_MATERIAL_HISTORY_MIN_PRICE_CTRL_CON_PRICE`), and "否" otherwise. This lets cheap outliers be caught before signing.

The approval flow for the materials purchase-contract change reads its variables from the `getBpmVariable` endpoint, keyed by bill type code and bill id. Nothing I can rely on there yet tells the process whether a price is out of line with history. Each `ejc_assistmaterial_change_detail` row already carries a `unit_price` and a `history_price_area` string such as "80-120". The org-level bill parameter `ASSIST_MATERIAL_HISTORY_MIN_PRICE_CTRL_CON_PRICE` carries a `control_type` and a `role_value` (90 in my scenario). So the data exists, but it still needs to become a single flag.

I want to compute `priceFlag` for the change: look up the parameter for the change's `org_id`, parse the lower bound of each detail's history range, and flag the bill if any detail's unit price falls below that bound as adjusted by `role_value`. Reading it as a percentage seems most likely. With 90 against a floor of 80, a price of 70 is flagged and 100 is not. I return "是"/"否" rather than a boolean, probably because the process conditions compare against those strings. The edge cases I need to handle are:
- no parameter for the org, which should mean no flag
- an empty or malformed range, which I skip rather than fail on
- deleted rows (`dr`), which I ignore

The rent change and the rent-out contract get the mirror rule on the upper bound, so I keep the logic shaped the same way across all three.

The test needs a registered bill type, an org, the parameter, and two changes whose detail lines differ in material name and price. One at 70 should yield "是" and one at 100 should yield "否", both asserted through `$.data.priceFlag`. That pins both sides of the threshold through the real endpoint.